The RTC adapter is out of step with the rest of the SDK internals. It still reads the engine, the context-ready check and the device id the old way, while the other adapters have moved to the current style. For the device id it also calls a utility from the vendor's common package instead of going through our own code. Two of its signatures also disagree with the types the underlying RTC client uses: the heartbeat room-id array and the host-resolution callback result. The adapter should build cleanly against the current internals and get the device id from our own code. Its runtime behaviour should not change.

Right now `RTCAdapter` reads the engine with `NCEngine.getEngine()` inside `getEngineOrNull`. It checks `ContextHolder.isInitialized()` as a function and gets the device id from `io.rong.imlib.common.DeviceUtils`. `ConnectionAdapter`, `MessageAdapter` and `MessageConverter` are switching to property access, `NCEngine.engine`, `NCEngine.callbackExecutor` and `ContextHolder.isInitialized`. This file has to follow, or it is the one place left on the old accessors. I could add getter-style shims to keep the old calls working. I'd rather not, because that leaves two ways to reach the same thing. For the device id I'll call our own internal provider through `ContextHolder.context`, not the vendor's common utility. The surrounding try and the `else ""` branch stay as they are. So `getDeviceId` still returns "" before the context is ready or when the lookup throws. Whether our provider gives the same id the vendor utility did still needs a look. A changed id could affect anything keyed on it.

`sendRTCHeartbeat` passes `roomIds` straight to `IMLibRTCClient.SendRTCHeartbeat`. Kotlin arrays are invariant, so the parameter type has to match what that client takes. That is why it becomes `Array<String?>`. Call sites that build an `Array<String>` will need adjusting. `solveServerHosts` moves to a non-null `RTCCallback<List<String>>?`. Any caller that passes a callback with a nullable list type has to be updated. I should confirm how the bridging code there handles a null result from the client. `getEngineOrNull` keeps its `runCatching`, so any exception from reading `NCEngine.engine` still comes back as null and callers treat it as "not initialized".

Tests should pin down a few things. `getDeviceId` returns "" before `ContextHolder` is initialized and also when the provider throws. `getEngineOrNull` yields null when engine access throws. The heartbeat forwards its array and interval to the client unchanged.